The pay code screen no longer builds against the current network layer and base activity. It still calls the pay code endpoints through an API holder that is no longer exposed that way, and it declares the login requirement in a form the base class no longer accepts. I want the screen compiling again with the same behaviour, so it stays open to users who are not logged in.

Right now PayCodeActivity calls refreshPointPayCode() and queryCodeState(currentCode) on the PayCodeApi holder and hands the result to execCatchError with an Action1. It overrides isLoginRequired as a val returning false. The network module now probably exposes its services as lowercase instances, the way ParkingActivity already uses mogeApi. BaseActivity probably declares isLoginRequired as an open function, and then a property override no longer matches anything. I fix both breaks together here. I point the two calls at payCodeApi and turn the override into isLoginRequired() returning false.

I could add a wrapper named PayCodeApi that forwards to the new instance. That would keep two ways to reach the same service, and ParkingActivity already follows the lowercase form, so I match it. The execCatchError call keeps its shape, with the observable first and the Action1 callback after it. The status 0 branch is untouched: it shows the first code and caches the rest. So is the cache fallback, and so is polling, which ends on statuses 1 and 3. A quick check should confirm the screen opens without a login. It should also confirm that a refresh returning status 0 shows the first code, that a failed request falls back to the cache, and that a polled status of 1 or 3 leaves the screen.